The Token base class gives its fields and abstract methods names that do not match what subclasses do with them. The x position is called lineStart, the y position lineNumber, the state code tryKind, the per-tick step onIf and the render call execute. This makes the player, enemy and sprite code hard to read and easy to misuse. Each member should carry a name that says what it holds or does, with no change in behaviour.

Token today declares execute and onIf as its abstract pair. Subclasses use them as render and per-tick step. GameScreen's loops call onIf to advance enemies and sprites and execute inside paint. The fields are named just as badly. Player2.setState writes the spawn row's x and y into lineStart and lineNumber, copies them into column and depth as the spawn point, and stores the kind in valueByte. GameView indexes tileRects by forKind and keeps its state code in tryKind. So I'm renaming by actual use: state, x, y, spawnX, spawnY, width, height, currentFrame, facingLeft, kind, frameSequence, and draw/update for the abstract pair. For the three byte offsets I'm going with poseOffsetX, mirroredPoseOffsetX and poseOffsetY. GameView's comments mention a pose offset, but I still need to confirm the mapping in each subclass.

This is a pure rename, so types and modifiers stay exactly as they are. tryKind stays a byte, CHARS stays static, and forKind keeps package access. position, isDone, caseKind, qualifier and the short fields keep their names. Every subclass override and call site has to move in the same change: GameScreen, Player2, GameView and probably others. Comments that name the old identifiers also need updating, including the Token class header. The build is the main check. Beyond that, a stage should play identically, and GameScreen's trail should still follow player.x + 30 and player.y - 14.